The LanraZoSortNavigation callback, which builds the direction to the sort sheet from a ShowImage event, extends and calls opaque helpers named t20.k_2, s20.l_2 and d30.d0_2. Its superclass, its interface and its null checks are therefore unreadable. It should use the standard Kotlin runtime types and null checks, as its sibling navigation callbacks are meant to, so the code is readable and consistent. Its behaviour must stay the same.

Today LanraZoSortNavigation extends t20.k_2 and implements s20.l_2. In invoke it checks its receiver argument and the sortType through d30.d0_2.S with the strings "$this$navigate" and "sortType". Between those checks it casts $event to MemoAction.ShowImage, and it then returns a ToPoiLanraZoSortSheetDirection. From how these helpers are used, the class is probably a one-argument Kotlin lambda and S is probably the parameter non-null check. What those names actually resolve to is unclear, which makes the class hard to follow. The sibling callbacks PoiDetailNavigation, RouteSummaryNavigation and NoArgNavigation are moving to kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter, so I'll do the same here for consistency.

The change should be purely a rename. Keep the same argument order and the same message strings so any failure reads the same. Keep the cast that throws for non-ShowImage events, since the comment says the class is built only for those. I need to add imports for Function1, Intrinsics and Lambda. The "// s20.l_2" override comment probably still needs a look. A test should pin down two things: a ShowImage event yields a ToPoiLanraZoSortSheetDirection carrying its sortType, and a null receiver still fails its check with the "$this$navigate" name.